The school database stores people, OPDS feeds and xAPI statements, but it has no place for a school's classes or for who may do what in them. We want each school's database to keep its classes (title, status, description, invite codes, timestamps), the permissions per enrolment role in each class, and school-wide role grants. The class screens and sync need this data to persist locally.

RespectSchoolDatabase registers only the person, password, OPDS and xAPI entities, and it exposes DAOs only for those. It declares no type converters. The new class-related entities and the DAO are defined elsewhere, so this class needs three things. It must list ClassEntity, ClassPermissionEntity and SchoolPermissionGrantEntity among its entities. It must expose getClassEntityDao(). And it must tell Room how to persist the non-primitive columns. ClassEntity stores TimeInstant for cLastModified and cStored, and a ClassStatus enum for cStatus. Room can't map the TimeInstant columns on its own and would store cStatus by its name, so I'm registering InstantConverters (epoch millis) and StatusConverters (the enum's flag Int) at the database level with @TypeConverters. Registering them per DAO or per field is the alternative, but they're likely to be reused by later entities, so database scope fits better. I'm also updating the KDoc to mention classes.

I'm leaving version at 1 with exportSchema off. That probably assumes no shipped installs need a migration, and it still needs a look. One edge case: toClassStatus uses first{}, so an unknown stored flag throws instead of returning null. A test should upsert a ClassEntity with each status and a timestamp, read it back, and check that both round-trip. It should also check that permission rows attach to the right class through cpeClassUidNum.